Across the bcm form plugins, many methods assign a freshly loaded or built value to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. Clean these up so each such value is returned directly, with no change in behaviour.

In the exchange-rate import plugin, the method that gathers user-defined rate members builds four QFilters. It passes them to BusinessDataServiceHelper.load on bcm_accountmembertree with "id,name,number", stores the result in defineDyc, and then returns defineDyc. The variable is used for nothing else, so it only adds a line. The same pattern shows up in ExchangeRateMaintainPlugin, BizRuleListPlugin, CheckUpChkListPlugin, the DM base plugins, SingleMemberF7Util, TemplatePageSettingPlugin and others. I'm handling them as one sweep so the codebase stays consistent.

The fix is to return the load call directly, with the same arguments, filter array order and selected fields. Behaviour stays the same: the same array comes back, and null or an empty result passes through unchanged. Where a cast or sort argument exists elsewhere, I keep it. I'm deliberately not touching the filter logic. There is no new behaviour to test, so existing tests and a compile check should be enough. A quick import run, confirming user-defined rate members still resolve, would be a sensible sanity check.